When the server answers 404 for a book's markings, markings stored on the device are deleted even if their last upload failed. Those unsent markings are lost for good. Markings with a recorded upload failure should be kept so they can be sent again later.

On a 404, processResponse in MarkingDownloadRequest checks a per-uuid error flag in SharedPreferences. If a failure is recorded, it returns PRODUCT_NOT_FOUND without deleting anything. The trouble is that it reads the "BookmarkRegisterErrorHistory" preferences, which probably belong to bookmarks. So a failed marking upload is never seen there and the stored markings get wiped. The comment also says "bookmark" when this code deals with markings. I will point the lookup at "MarkRegisterErrorHistory" and fix the comment. I am not adding a separate check, because the existing branch already does the right thing once it reads the right file. I still need to look at whether the marking upload path really writes its failures under that name.

The test saves one marking for "m-1" through MarkDao and sets the "m-1" flag in MarkRegisterErrorHistory. It then calls downloadMarkings against a 404. It should pin down two things: the result is PRODUCT_NOT_FOUND, and countFor("m-1") is still 1.